Several classes in the SDK carry names that are hard to read or misspelled. Examples are single-letter callback parameters like `b`, `i` and `s`, the `paymmentChannel` typo in `gameReportPurchase`, and locals that only exist to be returned. We want the names to say what they hold and the needless temporaries gone, with no change in behaviour. Maintainers should be able to read the code without guessing.

In NJGameReportSDKControl the OAID callback `OnSupport(boolean b, IdSupplier idSupplier)` logs `b` but does not use it to gate the write. The comment above it refers to "the support flag b". I'll rename the flag to `isSupport` and reword the comment to match. The logic stays the same: a null supplier leaves the stored OAID alone, and `getOAID()` is still read twice. `gameReportPurchase` has the parameter typo `paymmentChannel`, and its javadoc `@param` repeats it. Both need fixing together or the doc goes stale. The method body is empty, so only the name is affected. Callers pass arguments by position, so nothing else breaks.

The same cleanup goes through the sibling classes. There I rename `onFail(i, s)` to `(code, message)`, drop the redundant `retJson.toString()`, inline the locals that are returned straight away, and replace the magic 1/2 component types with `AldaNoGameSDK.TYPE_USER`/`TYPE_PAY`. Those constants still need a check that their values equal 1 and 2. No test should see a difference. The useful check is that the build still compiles and the existing OAID and purchase-reporting paths log the same values as before.